In the product list, recycled rows can show stale data. If a row whose product already has an in-memory bitmap reuses a view that still has an image load pending, that load can finish late and replace the right image with another product's picture. Likewise, a product whose availability is neither -1 nor 1 keeps the availability background left over from the recycled row. Each row should show only its own product's image and availability state.

In onBindViewHolder, when product.imageBitmap is already set, the code calls setImageBitmap directly. The other branch starts a Glide load into holder.imageView. A recycled holder may still have a Glide request in flight from its previous binding. When that request completes, it overwrites the bitmap I just set, so the row shows the wrong product's image. Before setting the bitmap I clear Glide for holder.imageView with Glide.with(view.context).clear. That cancels any pending request and stops it from writing into the view. I prefer this over routing the bitmap through Glide as well, which would be more work.

The availability when only handles -1 and 1. Any other value leaves availStatusView.background as it was, which on a recycled view means the last product's tint. I add an else branch that sets the background to null and update the comment to match. This only runs when the drawable is non-null, so that path is unchanged. A test should bind a holder with a pending load, rebind it with a bitmap, and check which image it keeps. Another should rebind from availability 1 to 0 and check that no background remains.